Several Robolectric job test classes each keep their own private helpers for tapping a view and fetching the next started activity, and the copies behave differently. Some do not idle the looper before the tap. Some read the next intent once instead of waiting for it. The tests should share one consistent way to tap and to get the next screen, so flaky or divergent behaviour stops.

LoginJobsTest has the most careful versions of these helpers. Its click idles the main looper before and after performClick, so ButterKnife's debounce lets the next tap through. Its next polls through TestHost.await until shadowOf(activity).getNextStartedActivity() returns non-null. AccountJobsTest's click only idles after the tap, and its next returns whatever is there immediately, possibly null. ChartJobsTest's nextStarted and MsgJobsTest's tap also read the started activity once. TestHost already holds the shared wait and backend setup, so it is the natural home for these helpers. I'll move the LoginJobsTest versions there as public statics rather than patching each copy.

In this file I drop the private click and next, along with the View and shadowOf imports they needed, and static-import them from TestHost. The other suites switch over too. Since next now waits, a test that expects no activity to start would hang until await fails, so that needs a look. AccountJobsTest also picks up an extra looper idle before each tap. The existing assertions on the started component are what pin the behaviour down.